The review screen builds a fresh Volley request queue every time it loads reviews, unlike the detail screens, which use the app-wide AppController queue. Repeated visits pile up queues and worker threads. Review loading should go through the single shared queue instead.

Right now Review_Activity ends its request method by calling Volley.newRequestQueue(this) and adding the StringRequest to that new queue. Each call spins up its own cache and network dispatcher threads, and nothing ever stops that queue. The queue also holds onto the activity context. AppController already exposes a shared queue through getInstance().addToRequestQueue, and the detail requests in the search and favourite screens use it. I'm moving the share, favourite and rate-service calls over as well, so the review screen should follow the same pattern rather than keep its own queue.

The fix is to hand the stringRequest to AppController.getInstance().addToRequestQueue and drop the now-unused RequestQueue and Volley imports. The retry policy stays as it is, with a zero initial timeout and the default retry count and backoff. A test should confirm that reviews still load and show on the list, and that opening the screen repeatedly doesn't create extra queues.